The sub-list page handler is hard to read and maintain because the adapter field, the adapter's range-update call and the two refresh-layout calls all have short, meaningless names. They should read as what they do: the adapter's list of sub-lists, a range-changed notification, and finishing load-more and refresh. The same cleanup is happening in the other page handlers.

Once a page of sub-lists arrives, the handler gives the fragment's shared list to the adapter and calls the adapter's f with the size before appending and the new total. Then, if the binding and its refreshLayout are present, it calls k and after that p. Nobody can tell what those calls do without opening the classes. I want to rename them to subLists, notifyItemRangeChanged, finishLoadMore and finishRefresh; the last three are the same names the sibling handlers use. Behaviour should not change. The arguments, the null checks on adapter, binding and refreshLayout, and the order (load-more finished before refresh here) all stay as they are.

This only works if the declarations are renamed too: the sub-list adapter's field, the adapter base method, and the SmartRefreshLayout methods. I still need to check every other caller, for example the text-update lambdas further down. A test should load a page and then check that the adapter holds the fragment's list object, that a range-changed notification goes out starting at the old size, and that both refresh indicators stop, while a null binding skips both calls.